Several server-backed UI tests each carry their own copy of the same helpers: one that collects every fragment under a fragment manager, children included, and one that finds a visible text and clicks it. The copies have drifted apart in small ways. The tests should share one implementation of each so they behave the same and stay easy to maintain.

Today ServerAppTest offers tap(root, text), which finds a shown TextView whose text equals the given string, climbs its parents to the first view with click listeners and clicks that, failing with the visible texts when nothing matches. QuestionsServerTest, ProgramListServerTest and ChatJobsServerTest each define the same private recursive fragments(manager). PersonPageServerTest walks fragments its own way. ExhibitorActionsServerTest has a tap(activity, label) that matches on a predicate, skips views that are not shown, waits with runUntil and then clicks the matched view itself rather than a clickable ancestor. I move fragments(manager) into the base class and have PersonPageServerTest's extension call it. For tapping, I make the base class take a view predicate and rewrite tap(root, text) on top of it. ExhibitorActionsServerTest's label version can then pass its own predicate.

Its behaviour changes slightly. It loses its own runUntil wait, so I need to check whether the shared predicate tap waits for the view or whether those tests need a wait. It also now climbs to the first view with click listeners, which is the matched view itself when that view has a listener. The existing tests are the check: they should still pass unchanged.